In the classic list adapter, rows whose "Icon" value is an empty string should show no image. Today a recycled row keeps the icon from whatever item used it before, so items without an icon wrongly show another item's picture while scrolling.

In getView of ClassicListAdapter, the "Icon" string is read from the row's data map. When it is non-empty, it is parsed as a decimal drawable resource id, set on IVicon, and the bitmap is resized through Resizer.resizeImageObject at 0.05. When it is empty, nothing touches IVicon. The existing comment even says that a recycled row keeps its previous image. Because convertView is reused, an icon-less item inherits the last bitmap drawn into that ImageView.

The fix is to clear the image explicitly in the empty case by setting the ImageView's drawable to null, and to update the comment to match. I am not hiding the view instead, because that would change the row layout and would need restoring in the other branch. Sizing set by the resizer probably stays on the view, and that seems acceptable. "Icon" still must be non-null. A test should scroll a list that mixes items with and without icons and check that the icon-less rows have a null drawable after their views are recycled.